When the non-zero side (the opponent or second player) enters the state-24 pose, its vertical position comes out wrong on screens whose resolution differs from the design size. The y offset from accuracyValues is not scaled for that side, though it is for side 0. Both sides should land at the same screen-correct height so the pose lines up regardless of device resolution.

In GameScene, the state-24 branch sets posY for the controlled side. When playerSide is 0, it calls setState(24, 8) and computes 55 plus GameScreen.scaleYToPixels of the accuracyValues entry at GameApp.tempPair[0]. It then shifts that left 16 into fixed point, negating around the shift for negative values. The else branch calls sendAction(24) and does the same arithmetic on accuracyValues at tempPair[1], but with the raw table value. That side therefore uses design-space units while side 0 uses pixels. The mismatch looks accidental rather than intended, and the existing comment only records the asymmetry. The same pattern probably sits in the similar setState or setBodyAction methods of the other screens, which I'm fixing alongside this one.

The fix is to wrap the tempPair[1] lookup in scaleYToPixels at all three places in the ternary, keeping the same sign handling and the 55 base. The other option would be dropping scaling from side 0, but that would break the side that is already correct. I'll update the comment to say both sides scale. A test should check that, on a scaled display, side 1's posY equals (55 + scaleYToPixels(value)) << 16. It should also cover a negative sum, to pin the sign-preserving shift.